Activities tracked in BaseApp's mActivityList stay there until finishLastActivity removes them. An activity that is destroyed any other way, such as by the back button, system finishing, or rotation, remains referenced, which leaks memory and leaves stale entries. The list should drop activities once they are destroyed.

Right now the comment on mActivityList says entries are removed only by finishLastActivity. Any activity that the base classes register but that ends through some other path keeps being held by the Application. That means the list grows with dead activities, and code that walks it may act on destroyed instances. XApp keeps its own mActivityList and has the same problem, so the fix has to be shared rather than copied into each Application.

I'll put the cleanup in a small ActivityLifecycleCallbacks class in the tool package. It takes the list and removes the activity in onActivityDestroyed. Both apps register it in onCreate, right after mInstance is set, so it is active before any activity starts. I prefer this over removing the activity from each base class's onDestroy, because a lifecycle callback can't be skipped by a subclass that forgets to call super. I'll update the field comment to describe the new behavior. finishLastActivity will still remove entries itself, so removal must tolerate an activity that is already gone from the list. A test should destroy a tracked activity without calling finishLastActivity and check that the list no longer holds it.